The check-in flow test follows the user from the home tab's check-in button to the points mall, but it stops once the mall shows the check-in points. Reaching the points history from the mall's menu is not covered today. The test should go on to open that menu, pick "History", and confirm that the history screen lists the check-in. A broken menu entry or an empty history would then fail a test that walks the real screens, not only a test of the data layer.

Today the test starts the home tab, taps the check-in button, and confirms the check-in in the dialog. It then opens the member center into the points mall, waits for PointsMallViewModel's pointsState to become Result.Success, and checks that the amount equals RewardArea.POINTS_CHECK_IN. After that it looks up the server store. Elsewhere the history was checked by a view-model test that loaded HistoryPagingSource directly. I am dropping that test, so the history needs coverage as a user sees it. The mall and the history are Compose screens, so findViewById and performClick do not reach them. I will use a shared ComposeTaps helper that walks the semantics of every window's Compose root. Popup menus are separate windows, which matters here.

The overflow icon has no text, so tapping by text cannot reach it. tapTopEnd picks the top-most, right-most clickable node, and then tap("History") runs the menu item's click action. The mall is built with Robolectric and is not a real launcher, so I read the started intent with shadowOf(mall).nextStartedActivity. I assert that its class is PointsHistoryActivity and build it from that intent. The history list is paged and loads asynchronously, so I wait for the text "Check-in" through waitForText rather than asserting at once. That helper gives up after its deadline with a message listing the texts it found. The class doc also gains the R4 step.